The callback that loads an opponent's matches for the match detail dialog implements its network callback through opaque single-letter types and methods (n.d_2, n.b, n.r, a(), e()). Nobody can tell what the code does without guessing. It should use the real Retrofit callback API so the code reads clearly and matches the rest of the multiplayer networking code.

Right now OpponentMatchesCallback implements d_2<OpponentMatchesResponse> and has two overloads both named a. The one taking r<OpponentMatchesResponse> checks response.e() and passes response.a().getMatches() to dialog.showMatches. The one taking a Throwable is empty. From how they are used, these are Retrofit's Callback, Call and Response under unclear names: e() works as isSuccessful() and a() as body(). I am switching to retrofit2.Callback with onResponse and onFailure, isSuccessful() and body(). The class comment names the method, so it changes too. The sibling callbacks, such as UserFetchCallback, and AuthManager's RxJava and OkHttp types get the same rename, so the codebase stays consistent.

Behaviour has to stay exactly the same. Matches reach the dialog only on a successful response. An unsuccessful one, or a failure, does nothing and leaves the dialog in its loading state. The empty onFailure stays empty. The code that enqueues this callback probably needs checking, to confirm it passes a retrofit2.Call. A test should confirm that a successful response calls showMatches with the body's matches, and that both an error response and onFailure leave the dialog untouched.